The before/after screen does not act on the screen events its view model sends. When the view model asks to show another page, to share the saved comparison picture, or to hand back a close result from the morphing page, the activity does nothing with it. A failed measurement (for example a blurry picture), a failed comparison or a media load error should also appear as a message in the screen's usual dialog. The screen should handle these events itself and ignore events that are not meant for it, so that navigation, sharing and error reporting work from this screen.

Today BeforeAfterActivity sets up its binding, a dialog observer that calls showDialog, and the initial fragment chosen by showScreenForState. Nothing in the activity passes the view model's eventLiveData to BeforeAfterCollector, which already knows how to handle ShowScreen, Share and the error types. The collector also needs things from the activity that it cannot reach now. showScreenForState is private. showDialog is private in the companion. The patient identity that the pages get in their arguments is not exposed either.

My plan is to observe viewModel.eventLiveData in onCreate, next to the dialog observer. I will create one BeforeAfterCollector(this, 1) and, for each event that is a ScreenAction, call emit on it inside lifecycleScope.launch, since emit is probably a suspend function. I filter on ScreenAction because the collector's branch 1 will cast its value to ScreenAction? instead of ViewEvent?. Passing every ViewEvent would fail that cast for events that belong to other screens. To give the collector what it needs, I make showScreenForState internal. I add a companion showError that forwards to showDialog, so errors use the same dialog as everything else. I expose args as the patientIdentity. For the share path, a Share.uri extension reads sharedUri. The error hierarchy is small: ErrorMessage with BlurryMeasurementError, ComparisonError and MediaLoadingError.

I still need to check one edge case. LiveData hands its last value to a new observer, so after a configuration change a Share or ShowScreen might be handled again. Whether eventLiveData is a single-use event stream needs a look. The observer is registered before the fresh-launch check for the initial fragment. A replayed ShowScreen could therefore race with that check. Events that are not ScreenAction must simply be dropped.

A test should check four things. A ScreenAction from the view model reaches the collector and leads to the expected page or share intent. Each error type shows its message in the dialog. A non-ScreenAction event causes no crash and no action. The close result from the morphing page is delivered through the same path.